The todo action class no longer compiles against the current core framework. It still imports ConfigStore, JsonUtil, the TaskCallback interface and ToastUtil from their old package locations. The framework has since moved ConfigStore, JsonUtil and the toast helper to new packages, and request tasks now take a DownloadListener. The other action classes (message, net disk, photo) are being brought onto the same locations. TodoAction needs the same update so the module builds again. The todo list, signing, handling, transfer and recall requests must keep behaving exactly as they do now.

TodoAction currently pulls ConfigStore from com.quaralia.frame.core.data.config, JsonUtil from core.json, TaskCallback from core.task.callback and ToastUtil from core.toast. It uses the last two directly. When the handle list can't be parsed, it calls ToastUtil.show("handleList is Null"). Every request it builds casts the hosting activity to TaskCallback before passing it to the task constructor: UnHandleListTask, HandleListTask, OpinionCommTask, WaitHandleDetailTask, WaitHandleDetailDoneTask, UserOpinionTask and DeleteAttachmentTask. The request ids 1, 2, 3, 4, 6 and 7 tell the activity which response arrived.

The cause is a framework reorganisation. The sibling classes are moving to core.config.store.ConfigStore, core.util2.JsonUtil, core.controls.ToastHelper, and the nested DownloadCallbacks.DownloadListener in core.async. PhotoAction already shows the exact pattern I need. There, the cast (TaskCallback) activity becomes (DownloadListener) activity with no other change. So the request constructors probably expect a DownloadListener now, and the old imports no longer resolve.

I'll follow the same mechanical approach: swap the four imports, rename ToastUtil.show to ToastHelper.show, and change each cast to DownloadListener. I'll keep the cast rather than changing the activity field's type or adding an overload to the tasks. The cast is what the other actions do, and it keeps this work to a package move instead of a redesign. I'll keep the request ids, the page, handleType and keyword assignments, and the messageItemGuid wiring as they are. The literal toast text stays the same too.

The cast carries the real risk. The old TaskCallback cast succeeded only because the activities implemented that interface. The new cast fails at runtime with a ClassCastException unless every activity that drives TodoAction implements the new DownloadListener. I still need to check the todo list and todo detail activities, and probably MOABaseActivity, to confirm they switched interfaces. I also need to confirm that the callback method signatures match whatever the tasks invoke. I should check that ToastHelper.show accepts a plain String, and that JsonUtil in util2 offers the methods this file uses, since the class moved and may have changed. requestRecall still builds a DeleteAttachmentTask and ignores its userGuid and activityGuid arguments. I'm leaving that as it is, since this work is only about packages.

For verification, the module has to compile with none of the old package paths remaining. A test should pin down a few things. Each request method constructs its task with the expected id and hands the activity through as the listener. A malformed handle list shows the "handleList is Null" toast and returns the empty list rather than throwing. A quick pass through the list, sign, handle, transfer and recall flows in the app would confirm the activities still receive callbacks under the same ids.